The quiz screens crash while binding when a style-and-navigation list, such as title, content or button, is present but shorter than the code expects. The question list binding assumes title has at least four entries, content three and button four. A style that supplies only a font per list throws IndexOutOfBoundsException and takes the screen down. A short list should bind like a missing entry instead, with the absent values treated as null, so partially specified styles render rather than crash.

Today, in QuestionListFragmentBindingImpl's executeBindings, once title, content or button comes back non-null, the code calls List.get directly with fixed indices. It reads title at 2 and 3, content at 0, 1 and 2, and button at 0, 1 and 3. The only guard is the null check on the whole list, so a list that exists but is too short throws IndexOutOfBoundsException during binding. The existing comment even spells out the minimum lengths the code silently depends on. A null list already leaves these locals at their null defaults, so the binding code downstream has to cope with null values anyway.

The fix is to make a too-short list behave the same as a missing one. I plan to route each read through getFromList(list, index), which returns the element or null when the index falls past the end. I'm not adding length checks at every call site or wrapping the block in a try/catch. A catch would discard all values together, including the ones that are valid. The same pattern shows up in the quiz guest login, progress item, subjective choice row and signature image bindings, so I'll apply the same treatment there and keep the behaviour consistent. I still need to check how getFromList treats a negative index. Every index used here is a non-negative literal, so that shouldn't arise. I also need to check that every setter these values feed accepts null.

Edge cases include an empty list, a one-element list, and a list long enough for content but not for button. A test should inflate the fragment with a style whose every list holds only a font, bind it, and assert that nothing throws. It should also confirm that the font at index 0 still gets applied, while missing sizes and colours fall back to defaults. The fully populated fixture should keep binding exactly as it does now.